Our code and tests call the Firebase database and Tasks APIs through unclear single-letter methods like a(...) and b(...). The code is hard to read, and casts are needed just to pick the right overload. The calls should use the real, readable API names like getReference, setValue and the listener methods, with behaviour unchanged.

In MainPresenterTest, the news writes go through FirebaseDatabase.getInstance().a(path).a(value). Deleting n1 needs a((Object) null) so the compiler picks the right overload. The same style runs through FirebaseDataSource, NewsRemoteSource and the other fragment and remote-source tests. There, a(...) alternately means getReference, setValue, addValueEventListener or addChildEventListener, and the task callbacks are anonymous c, d and e classes. With that many meanings for one name, reading any line means working out the types first.

I'm renaming these to getReference, setValue, addValueEventListener, removeEventListener, addChildEventListener, and the OnComplete, OnSuccess and OnFailure listeners. I'm doing it all at once, because the test files and production code call the same database API and must compile together. With named methods, setValue(null) no longer needs the Object cast. The test still inserts n1a, changes n2 and removes n1, and it checks the same ordered list of team codes. Other files probably need the same cleanup and still need a look.